The Favorites page that opens from the search tool's "See all" shows only each favorite's name. That is too little to tell favorites apart or to judge which one is nearby. Each row should show the name, then the address when the locator returns one, then the coordinates in the map's own spatial reference. Once the device has a location, the row should also show the distance to the favorite. Before a location exists there should be no distance line at all, not an empty one. A test should pin down this behaviour.

Right now the row binding for the favorites list treats the row's root as its only view. When its item variable is set, it writes the favorite's name into the root if the root is a TextView, and it does nothing else. It reports no pending bindings, ignores field changes, and has an empty executeBindings. So nothing on the item's live data can reach the screen. Even if the item already resolves an address or a distance summary, the row never shows it. That is why the page lists bare names.

The fix on the view side is to make the binding bind the layout's title, address, coordinates and distance text views. It should follow the item's live data instead of pushing one string once. The address comes from the item's address. The coordinates come from its address result, and the distance from its summary. Each optional line is shown only when it has a value. I prefer this to formatting a single combined string into the root, because the layout already names separate views. It also means each line can appear or disappear on its own as the locator and the location provider answer at different times.

Changing the row's shape has a knock-on effect. PlaceSearchTest reads the first two favorite rows under the search header and expects exactly "Gate" and "Depot". Once a row's text also holds its address and coordinates, that comparison has to take only the part before the first " | " separator. Its intent, checking the names and their order, stays the same.

For the new test in FavoritesTest I want the real path a user takes. It starts a location session and opens the map with location. It sets three favorites, because the search tool offers "See all" only past two. Then it opens the search tool, taps "See all", and waits until the page shows both expected addresses. The addresses arrive asynchronously, so I wait on them with idleUntil rather than settling once. I'll put that navigation in a static seeAll helper, and reading a row's shown lines in a row helper, so the test can reopen the page after locating.

The test should pin down several things. Before locating, each checked row has exactly three lines: name, address, and coordinates. The coordinates are in map units, so Gate's start with -13046087.7 and Depot's with -13044640.5, not the WGS84 values the favorites were stored in. The size check matters because it proves no distance line exists before there is a location. After DroppedPinTest.locate puts the device just beside Gate, I go back, reopen the page, and check that the first three lines are unchanged. Then I check the fourth line. Gate's should be a short metre distance matching "6\d.\d m", and Depot's should switch to kilometres as "1.\d+ km", which covers both unit branches of the formatting.

This test leaves state behind, so it needs an @After. Otherwise a live location provider and three favorites would leak into whichever test runs next. The cleanup sets the session's current provider to null, but only if the session was initialized, because other tests in the class never start one. It then idles the location receivers and, if a user is signed in, resets the favorites to an empty list. The existing delete test already ends with an empty list, so the reset does no harm there.